When a user turns on location sharing and ticks the option to share the whole path, the app still shares only the last point. The saved sharing mode and the running sharing service should follow the checkbox, so path sharing works as users expect.

Right now the code saves "shareLocationMode" as 2 or 1 depending on sharePath.isSelected(), and when the sharing service is already bound it calls setPathMode(sharePath.isSelected()). isSelected() reports the view's selection state, not whether a checkable widget has been ticked. Ticking the box probably never changes it, so the value is usually false. As a result the mode is stored as 1 (last point only), and setPathMode gets false no matter what the user chose.

The fix is to read isChecked() in both places, which is probably the state the user's tick actually sets. Both calls must change together. Otherwise the stored preference and a service that is already running could disagree. A test should tick the path option, start sharing, and then assert two things: the preference holds 2, and the bound service receives true. With the box unticked, the preference should hold 1 and the service should receive false.